Lazy and provider handles in the dependency-injection code are built in several inconsistent ways: IdBasedSingletonScopeProvider.getLazy, IdBasedSingletonScopeProvider.getProvider and IdBasedProvider.getProvider all sit beside IdBasedLazy.create. All call sites, NuxUtil included, should build these handles through one uniform create entry point. That makes injection code easier to read and lets the old accessors go away.

In NuxUtil, lazySyncDataManager (id 1929) and lazySecureContextHelper (id 369) are obtained through IdBasedSingletonScopeProvider.getLazy. This happens in two places: the singleton-init path, which casts the injector to InjectorLike, and the constructor that takes injectorLike. Right next to them, lazyGKHelper already uses IdBasedLazy.create. The mix of getLazy, getProvider and create across the codebase comes from a naming split, not from any difference in behaviour. I am renaming the call sites to IdBasedSingletonScopeProvider.create with the same injector and the same integer ids, in both NuxUtil paths, so the two stay in step.

The rename only works if create returns a type that fits where getLazy's result is assigned today. MomentsFragmentLauncher assigns it to Lazy<MomentsPermissionManager>, and the multibind code uses getProvider's result as a provider. I still need to check the signature of create to confirm it covers both uses. The same rename has to reach every other caller of getLazy and getProvider, for example BytesViewedLogger, VideoQEConfig and PushNotificationManager, before the old methods can be dropped. A test should confirm that NuxUtil's lazy fields still resolve to the right singletons for ids 1929 and 369. It should also confirm that nothing is resolved eagerly at construction.